EnableController's internals use names that mislead. The counter called emptyCount actually counts watched TextViews that hold text, and its doc comment has to apologise for that. The watcher's local flag is just `e`. Anyone reading updateEnabled could easily invert the logic. Rename these so each reads as what it means, with no change in when the view gets enabled.

Today each watcher tracks whether its TextView is empty. On an empty/non-empty transition it calls updateEnabled with the new state. updateEnabled decrements emptyCount when the text becomes empty and increments it otherwise. It then enables the view only when emptyCount equals watcherCount. So the field counts filled watchers, the opposite of its name. The Javadoc even starts with "Despite its name". The local `e` in onTextChanged hides whether it means "empty" or something else, next to a field already called `empty`. I'll rename the counter to filledCount and the local to nowEmpty. I'll trim the Javadoc's apology and update the Chinese comment above updateEnabled to the new name.

I considered flipping the counter's meaning to really count empty watchers, and enabling when it reaches zero. That changes arithmetic and the enabling condition, which adds risk. A pure rename keeps behaviour identical, including the rule that only transitions touch the count. Nothing outside the class should reference these private names, but it's worth a quick search. A test should check that the view is enabled only once every watched TextView has text, and that it is disabled again when any one is cleared.